The cultivation repository is moving to typed `Flow`s built from the Room DAOs, and now imports a single `toDomain` for turning cached rows back into domain models. The mapper file has no `toDomain` for cultivation crops, tasks, observations, agricultural input recommendations, input plans or investment breakdowns. Each cached entity type needs a uniform `toDomain()` so the repository's flows can map local rows to domain models without per-type helper names.

Right now the mapper file has `toDomain`/`toEntity` pairs for some records, such as `CropRecommendationEntity`. The cultivation entities only convert through their own named helpers: `toCultivationCrop`, `toCultivationTask`, `toCropObservation`, `toAgriculturalInputRecommendation` and `toAgriculturalInputPlan`. `InvestmentBreakdownEntity` has no conversion at all. The repository now imports `toDomain`, and it is being rewritten to map DAO flows like `q72<CropObservationEntity>` and `q72<InvestmentBreakdownEntity>`. So it needs one consistently named extension for each entity type.

For the five cultivation entities, I'll make `toDomain()` a thin delegate to the existing helper and not copy their constructor calls. That keeps a single source of truth for how each field maps, and the other callers of those helpers keep working unchanged. `InvestmentBreakdown` has no helper, so I'll build it directly in constructor order: id, cropId, investments, profitability, notes, createdAt, updatedAt. That matches the file's stated convention of mapping field by field in constructor order. The order needs checking against both the entity and the domain class, because a positional call with swapped same-typed fields (the two timestamps, or the crop and record ids) would still compile. I'm adding the `InvestmentBreakdownEntity` and `InvestmentBreakdown` imports.

A test should round-trip one `InvestmentBreakdownEntity` with distinct values in every field, including different createdAt and updatedAt, and assert each domain field. For the delegating mappers, a check that `toDomain()` equals the named helper's result is enough.